The photo galleries handle "set as wallpaper" and sharing poorly. When copying a photo out to storage fails, the error is only printed to the log. The half-written file is left on disk, and the user gets no sign that anything went wrong. Asset streams opened to set the wallpaper are never closed, and neither are the media-store cursors used to look up a photo's content URI. The "is this asset path empty" checks compare strings by reference. I want failures cleaned up and reported to the user, resources released, and empty-path checks that compare the text itself.

In this gallery activity the save path copies an asset to a file, then broadcasts a media-scan intent. The catch block for IOException only calls printStackTrace. A partly written wallpaperFile is left behind, and the user sees nothing. On that failure I delete wallpaperFile and show a long Toast using a failed_to_set_wallpaper string resource. That string probably has to be added to the strings file if it is not already there, so that needs a look. In the setWallpaper paths, the InputStream from getAssets().open is handed to WallpaperManager.setStream and never closed. I wrap setStream in try/finally and close the stream in the finally block. I choose this over closing after the call because setStream can throw, and the existing IOException catch should still see that error. The cursor queried to map a path to a content URI is also never closed. I close it, null-checked, right after wallpaperUri is worked out and before the ACTION_ATTACH_DATA intent is built.

The comparisons localAssetPath != "" and assetPath != "" test identity. They only happen to work when the strings are interned. A value read from a string array resource is not guaranteed to be the same object as the literal. I switch to !"".equals(...), which also copes with null without throwing.

The sibling gallery activities share this code structure, so the same four fixes go into each of them, and probably into the other gallery classes too. Tests should cover these cases. A failing copy leaves no file behind and shows the toast. An asset stream is closed both when setStream succeeds and when it throws. The cursor is closed on both the found and insert branches. An empty array entry still yields no path, while a non-empty entry gets the folder prefix.